Some local names in the search list code mislead readers. `key` holds a full query string (`?word=...&pg=...`), not a key. `adId` holds the row's "isAd" value, not an ad id. The Glide callback parameter is just `arg1`. `getTarget` builds a target in a throwaway variable and then returns it. The search list should read clearly so the next person does not misread how rows and requests are handled. It must behave exactly as it does today. This is part of a wider naming cleanup across the list and ad views.

In the search request, `key` is built from "?word=", the URI-encoded word and "&pg=" with the current page. It is then appended to `searchDishUrl`, so it is the query part of the URL. I'll call it `query`. In the row binding, the value read from data.get("isAd") is stored as `adId`, which suggests an identifier. Elsewhere the "isAd" entry is filled with a label string. What matters here is only whether the value is empty, which decides `isDish` together with "index". Naming it `isAd` matches the map key it comes from. The `isDish` condition itself stays as it is: a row is a dish only when both "index" and "isAd" are empty.

For `getTarget`, the anonymous `SubBitmapTarget` is assigned to a local and returned right away. Returning it directly drops the temporary and changes nothing. I'm also renaming the `onResourceReady` parameter from `arg1` to `glideAnimation`. It is unused, but that name matches the Glide signature and what the dish view's target already uses. The override still matches, because only the parameter name changes. The tag check that compares against `url` and the bitmap handling stay as they are.

I'm making the same kind of renames in the other list views and the ad control at the same time, so the names stay consistent. None of this should change behaviour, and the risk is low. Still, a quick check should confirm three things: the search request URL is built identically, ad rows and dish rows still get the correct icon layout visibility, and images land only in views whose tag still matches.